The sentence splitter treats any short token at the end of a piece as a trailing list marker. So ordinary sentence endings like "see option b." or "step 2." lose their last word or count as markers. A marker should only be recognised when it follows a terminator (".", "!", "?" or ":") and whitespace. Then real sentence endings stay intact.

Right now TRAILING_MARKER matches a single whitespace followed by a marker form at the end of a piece. The marker forms are up to three digits, one letter, or a short run of roman-numeral letters, with an optional opening parenthesis and a closing "." or ")". Nothing checks what comes before that whitespace. So "plan A." or "in vitamin C." or "Chapter 12." look exactly like a sentence ending with the start of the next numbered item. Wherever the splitter probably uses this pattern, it will then move or drop the final word of a perfectly normal sentence.

I want to require that a terminator (".", "!", "?" or ":") sits directly before the whitespace. A lookbehind does this without adding the terminator to the match, so any code that cuts the piece at the match start still leaves the terminator on the preceding sentence. That code still needs a look to confirm it. I also want to allow one or more whitespace characters, so double spaces or a newline after the terminator still count.

Tests should cover two cases. "First point. 2." should still detect a trailing marker. "Refer to appendix b." and "up to 3." should not. The standalone LIST_MARKER and ABBREVIATIONS are unaffected.